In the OScene11 boat scene, tilting the rudder does not move or tilt the boat as it should. The boat needs to rotate by the computed angle and slide sideways within its clamped band, so the steering mini-game plays correctly.

In both boat-update loops, the code computes the angle as the rudder rotation divided by 3. It derives dx from TILT_FORCE times the sine of that angle times dt, and clamps the new x between min and max. It then passes the angle to setOriginX and the x to setScaleY. So the boat's pivot and vertical scale get corrupted while it never rotates or moves. The values are right but they go to the wrong setters. Other places in the project make the same swap, for example snapshot restore, body links and scoreboard placement. It looks like a systematic mix-up of transform setters rather than a single typo.

The fix is to send the angle to setRotation and the clamped x to setX, in both loops. I keep the math and the clamp unchanged. Collision detection right after this reads the boat's position, so it probably depends on x being set correctly. A test should confirm that after an update with a nonzero rudder angle, getRotation equals that angle, getX moves but stays within [min, max], and scaleY and originX are left untouched.